When an oxygen test finishes without any positive heart-rate reading, the fragment still computes and displays a blood-oxygen value. That value comes from a heart rate of 0, or from a reading left over from an earlier test. In that case the test should instead end as a failure and tell the user the heart measurement failed.

Right now the test start resets only latestHeartRate to -1 and sets testing. The field heartRate is assigned only in onHeartRateUpdate, and the existing comment says it is 0 if no positive reading has come in since the fragment was created. When the countdown completes, the finish path rebuilds the UI and feeds heartRate into HeartRateAdditional with height, weight, sex and age. It then writes getBloodOxygen() into txtHeart. So a second test that receives only readings of 0 or less reuses the previous test's heart rate. A first test with no readings computes oxygen from 0.

I'll reset heartRate to 0 at test start so it reflects only the current test. At completion, after the progress bar and button are restored, I'll check heartRate <= 0. In that case I'll call stopTest(false), show the heartErrorTest toast, and return before building HeartRateAdditional. I'm not reusing the latestHeartRate -1 check, because updateCountdown applies that one at a different point and for a different purpose. I'll also update the comment on heartRate. A test should pin that a run with only zero readings after a successful run shows the error and no oxygen value.